Edge routing in EdgeRouter3 can crash with a NullPointerException when detours are enabled. A search state whose lower or upper bound is unset reaches the detour checks, and the router dereferences the missing bound. Also, `best` is reset only after the sources are seeded, so seeding may see a stale result from a previous route. Routing should finish reliably and start each route fresh.

In the detour checks for the previous side and the next side, I compare `state.lowerBound.startCoord` or `state.upperBound.startCoord` against the slot of the neighbouring side. A state can carry a null bound. The detour branches themselves call `setBounds(null, ...)` on copies, so a null bound is clearly a valid value. Once such a state reaches these checks, the field access throws. I think a missing bound should mean "unconstrained", so the comparison should count as satisfied and the detour is allowed. I'll short-circuit with a null test rather than skip the detour, because skipping would quietly drop routes that are valid. Both sides need the same treatment.

Separately, `best` is cleared after `seedEvents` runs for every source. If seeding reads `best` or records into it, clearing it afterwards either leaves stale data from the previous route during seeding or wipes a result found while seeding. Moving the reset before the seeding loop fixes both cases. A test should route with detours enabled through states that have null bounds and expect no exception. It should also route twice in a row on one router and check that the second result does not depend on the first.